The Acme model's switch class dispatches on bare integers from 0 to 27 in its doSwitch method, and the factory's create method does the same. Nothing ties these numbers to the classifier constants the package interface defines. If the metamodel gains, loses or reorders a class, these literals silently point at the wrong type. That leads to ClassCastExceptions or to the wrong case method being called. Both dispatch points should be keyed to the package's named classifier IDs, so they stay correct when the model changes and are readable at a glance.

Today doSwitch in AcmeSwitch takes a classifierID and matches it against literal integers 0 through 27. Each branch casts theEObject to a specific class, such as step3.acme.System for 0, AchitectureElement for 1, Property for 2, and SuperClass for 27. It then chains the case methods up the type hierarchy before falling back to defaultCase. The cast and the chain are correct only if the literal number really is the classifier ID of that class in the package. Nothing in the code enforces that. The mapping lives only in the literal case labels.

The root cause is that these numbers duplicate information the package interface already owns. AcmePackage probably declares an int constant per classifier, such as SYSTEM, ACHITECTURE_ELEMENT, PROPERTY, COMPONENT and so on through SUPER_CLASS, and the IDs come from those. With literals, a renumbered metamodel compiles cleanly and fails at runtime. The factory in AcmeFactoryImpl has the same weakness in its create switch over eClass.getClassifierID(). That switch skips 2 and 4, Property and Entity, probably because those are abstract, and throws IllegalArgumentException for anything else. So the fix has to cover both places, or the two dispatchers can drift apart.

I'll replace every literal with the matching AcmePackage constant: SYSTEM, ACHITECTURE_ELEMENT, PROPERTY, COMPONENT, ENTITY, ATOMIC_ENTITY, COMPOSITE_ENTITY, FUNCTION, GLOBAL_VARIABLE, PUBLIC_ATTRIBUTE, CONNECTOR, BINDING, PORT, BELONG, SIGNATURE, DECLARED_IN, INHERIT, HAS_TYPE, DEFINES_TYPE, DEFINED_IN, VISIBILITY, USES_TYPE, METHOD, MACRO, FILE, TYPE, MODULE and SUPER_CLASS. Java allows these in case labels only if they are compile-time constant ints. I still need to check in the package interface that each is declared as a static final int initialised with a literal, and that each one's value equals the literal it replaces. An alternative would be to dispatch on EClass identity, comparing against package getters. That would turn the switch into an if-chain and depart from the standard generated pattern, so named constants are the cleaner choice. I'm keeping the spelling ACHITECTURE_ELEMENT to match the existing class name AchitectureElement. Correcting it here alone would break the reference.

The bodies of the cases stay exactly as they are. The casts, the order of caseX fallbacks and the final defaultCase call are all unchanged. The factory's set of handled classifiers also stays the same, still without PROPERTY and ENTITY, and its default branch still throws. Since SYSTEM resolves to step3.acme.System, the fully qualified cast in that branch remains, because System clashes with java.lang.System.

One edge case is duplicate values. If two AcmePackage constants happened to share a number, the compiler would reject the switch for duplicate labels. That is a useful check the literals never gave. Another is an ID that doesn't correspond to any class in the package. It falls through exactly as before, to the default branch of the switch and to the factory's exception.

A test should create an instance of each concrete class through AcmeFactory, including System, Component, Function, Belong, File and SuperClass. It should run a switch subclass over each instance and assert that the most specific caseX fires. It should also check that null results walk up to the expected supertype case, for example Function reaching caseAtomicEntity. Finally, it should confirm that create on the EClass for Property or Entity still throws IllegalArgumentException.